Many activities return a hard-coded 26 from initVariableId() as the data-binding variable ID for their view model. That number changes whenever the binding variables get renumbered, so the view model ends up bound to the wrong variable or not bound at all. The ID should always match the layout's viewModel variable.

Right now SVOrderConfirmActivity's initVariableId() returns the literal 26. BaseActivity presumably uses it to set the view model on the generated binding. That integer is the BR index the annotation processor happened to give viewModel in one build. BR IDs are assigned from the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can shift them, and then the wrong variable gets set with no compile-time error. The same literal appears in many sibling activities, such as the pay-result screens, AccountBindingActivity, ReportDetailActivity and PriceInquiryActivity, so they all need the same fix.

The fix is to return BR.viewModel and import com.galvovex.internet.healthcare.BR. The compiler then resolves the constant and stays correct after any regeneration. A name change would also fail the build instead of failing at runtime. I still need to check that each layout actually declares a variable named viewModel. A useful test inflates each affected screen and asserts that its binding receives the view model, with layout expressions bound to it.